IntegrityCheck carries small bits of clutter: a couple of single-use local variables, and an import of TableModel that exists only to type one of them. Fold these into direct calls so the widget code reads more cleanly and the unneeded import goes away. The visible behaviour of the dialog must stay exactly the same.

In IntegrityCheck there are two places where a local variable is created and used once on the very next line. When the editor pane holding the text is set up, a JScrollPane is built into `jsp` and then passed to tabbedPane.addTab under Labels[17]. When traces are reloaded, a TraceTableModel is assigned to `tm`, declared as TableModel, and then handed to traceTable.getTable().setModel. Neither variable is read again. The TableModel import is probably there only for `tm`, so once that declaration is gone the import becomes unused.

I'll build the scroll pane inline in the addTab call and the TraceTableModel inline in the setModel call, then drop the javax.swing.table.TableModel import. AbstractTableModel and DefaultTableModel stay imported. Evaluation order is unchanged: the model is still built after populateEnsemble, inside the same try block, so a constructor exception still falls into the empty catch as before. Tab order and labels stay as they are. The only check needed is that the file compiles with no leftover reference to TableModel. Any behaviour test would just confirm the tabs and the trace table still show up as they did.